In the wallet payment screen, several local variables have generic names such as `string` and `integer`. They appear where the screen reads the pre-payment JSON from the bundle, in the points input watcher, and where points are submitted. The names say nothing about what the values hold, and `integer` in particular reads like a type, not the points amount the user typed. That makes the validation logic harder to follow and review. Please give these locals names that say what they are. Behaviour must stay exactly the same: same checks, same toasts, same clamping of the input.

In `WalletActivity`, `checkData` pulls the "BeforePayInfo" string out of `mBundle` into a local called `string` and parses it into `BeforePayInfo` when it is not empty. The `afterTextChanged` callback on the points field reads the text into `string` and parses it into `integer`. It then compares that value in order against `mData.integral`, `mData.availableIntegral` and `mMaxIntegral`, and at each limit it shows a toast, resets the text and hides the keyboard. The submit path reads `et_integral` into `string` again, parses it into `integral`, and rejects values that are `<= 0`. None of this is wrong. The problem is only that `string` and `integer` describe types, not meanings. Inside the watcher, `integer` sits next to the field `mData.integral` while standing for the same concept, which makes the comparisons read awkwardly.

I will rename rather than restructure. In `checkData` the bundle value becomes `json`, because it is serialized data. In both text-reading spots the value becomes `text`, and the parsed number in the watcher becomes `integral`. That matches the submit path, which already uses `integral` for the same quantity. Pulling the parse into a helper shared by the watcher and the submit path is tempting, but that goes beyond a naming cleanup. The two paths also differ: one guards against an empty string by defaulting to 0, and the other skips all checks when the text is empty.

These are all locals, so nothing outside the methods changes. In the watcher I have to make sure the new `integral` local does not collide with anything in the enclosing anonymous class or method scope. It is compared against `mData.integral`, which is field access, so no shadowing issue arises. A test should confirm that values above each limit still clamp to that same limit and show the same toast, and that empty or non-positive input at submit still shows "请输入使用的积分数量".